The date-picker dialog's layout configuration class, ViewBuilder, refers to its ConstraintSet, lambda, Unit and null-check helpers through short, opaque names such as e.g.c.c, i.s.b.p, i.n_2 and i.s.c.j_2. It also builds its toString through an app-specific string helper. This makes the class hard to read, and it does not line up with the public Kotlin and AndroidX APIs that callers actually pass in. ViewBuilder should be expressed in terms of the standard ConstraintSet, Function2, Unit and Intrinsics types, the same as the sibling dialog classes. Its behaviour, field order and output must stay exactly the same.

ViewBuilder holds the layout settings for the date-picker dialog. These are the header and body layout params, gravity and alignment values, heights and margins, a centered flag, and a lambda that receives a constraint set and the body view. Today the lambda field is typed as i.s.b.p<c, View, n_2>, and the constructor parameter and the local that collects defaults use the raw i.s.b.p. Null checks go through i.s.c.j_2.f, equals compares object fields with i.s.c.j_2.b, and toString starts from StringHelpers.newBuilderFrom. What these names mean can only be read from how they are used, not from the names themselves.

The need is consistency and readability. The lambda implementations that ViewBuilder receives, such as NoopConstraints, BodyConstraints and HeaderConstraints, are moving to Lambda<Unit> implementing Function2, with ConstraintSet, Intrinsics.checkNotNullParameter and Unit.INSTANCE. ViewConfig is moving to Function0 and Function1 with Intrinsics.areEqual. If ViewBuilder kept the opaque i.s.b.p type, its field would no longer match the type those classes implement, and callers would have to cast. So ViewBuilder has to follow the same mapping. From how they are used, the mapping is probably: c is ConstraintSet, i.s.b.p is Function2, n_2 is Unit, j_2.f is checkNotNullParameter, and j_2.b is areEqual.

I could wrap or alias the old names. But the neighbouring classes already switch straight to the standard types, and a second layer of indirection would keep the confusion in place. A plain rename of the types and calls is the smallest change that keeps the semantics. For toString I replace StringHelpers.newBuilderFrom with new StringBuilder over the same prefix. The helper most likely just builds a StringBuilder from its argument, but I should confirm that before relying on it. The append chain stays the same field for field, so the output text should not change. Once nothing in this class uses StringHelpers, its import can go.

Edge cases come from the defaults constructor. It chooses defaults by mask bits first and only then runs the null checks, so a null argument is accepted only when its mask bit replaces it. That order has to survive, so I only swap the checking call and keep its position and its messages: "headerLayout", "datePickerBodyLayoutParams" and "constraintSetLambda". The constructor parameter and its local stay raw Function2, as the raw i.s.b.p was before, so the unchecked assignment into the generic field behaves as it does today. In equals, areEqual must keep treating two nulls as equal. The mask handling and the rest of equals and hashCode do not change.

Other code will need a look. Any callers that build a ViewBuilder or read constraintSetLambda and still pass or expect i.s.b.p or c have to move too. The DatePickerDialog code that invokes the lambda with a ConstraintSet probably also needs updating. I should also check that the kotlin stdlib and the ConstraintLayout dependency are on the classpath under those names.

A test should build ViewBuilder through the defaults constructor with each relevant mask bit set and a null argument. It should pin that the instance is built and that the shared NoopConstraints instance is used when bit 16384 is set. A null argument without its mask bit should throw with the matching parameter name. Two builders with equal fields should be equal and have the same hash. The toString output should match the expected string character for character, ending in ", constraintSetLambda=" followed by the lambda and ')'.